The recipient row layout picks its row alignment and column alignment through single-letter accessors on `Alignment.Companion` (`i()`, `k()`). Nobody can tell from reading which alignment is meant, so layout reviews and fixes are guesswork. The row should read in terms of named alignments, matching how the other Compose layout code is being cleaned up, with no change in what renders.

In the recipient row, the Row's vertical alignment comes from `alignments.i()`, and the inner Column's measure policy takes `alignments.k()` as its horizontal alignment. The types tell me the first is an `Alignment.Vertical`. The second is what `ColumnKt.columnMeasurePolicy` takes alongside the vertical arrangement, so it is probably an `Alignment.Horizontal`. Nothing else in the row says which constants these are. The matching cleanup in the box-based lambdas and `BadgedIconButtonKt` maps `o()` to `getTopStart()`, `e()` to `getCenter()` and `n()` to `getTopEnd()`. For this file the natural reading is `getCenterVertically()` for the row, since a recipient row centres its avatar and text, and `getStart()` for the column. I still want to confirm those two accessors against the `Alignment.Companion` getters so the mapping is exact, because a wrong pick would silently move the content.

I only swap the accessor calls. I leave the group keys, the `startReplaceableGroup` / end pairing and the `$changed` literals untouched, because the comment warns that the start and end calls must stay mirrored. `arrangement.b()` is a similarly opaque accessor on `Arrangement`, and it probably deserves the same treatment, though it is outside this alignment-focused pass. A screenshot or layout test should pin down two things: the row's children are vertically centred, and the column's text is start-aligned, in both LTR and RTL.